On the input quiz screen, leaving the app mid-question and coming back resets the question's countdown to its full length, so players can earn extra time just by switching away. Pressing back in the short pause right after an answer also does not really leave: the pending next step still runs on the left screen, and after the last answer it can still open the results. Resuming should keep the time left, and back should leave for good.

Today onPause cancels questionTimer and sets timerPaused, and onResume calls start() on that same timer. A CountDownTimer cannot pause, and start() counts down its whole original duration again, so the full 20 seconds come back. The fix is to build a fresh timer in onResume for whatever the old one had left. That needs the timer to keep the time from its last onTick and to accept a duration in its constructor, which is a change in the timer class. The value is the one from the last tick, so the result is only as exact as the one-second tick. I apply the same fix to GameActivity and its timer, which have the same problem.

The second problem is the 500 ms step after an answer. It is posted on a throwaway new Handler, so onBackPressed cannot reach it. Cancelling the timer and clearing questionTimer does not help, because the runnable still runs afterward. It either moves on to the next question, probably starting a new timer on the left screen, or once the round is over it opens the results. I keep one Handler on the activity, post the step through it, and call removeCallbacksAndMessages(null) on it in onBackPressed. Since the handler belongs to the activity, that removes only its own pending step. The tests should check three things. The progress text must read the same before and after a five-second pause. questionTimer must stay null when back is pressed during the delay. No activity may start when back comes within 500 ms of the twentieth answer.